The class that holds the semantics property keys has an opaque name, `kp3`. The autofill diffing code and every other place that reads a semantics property has to go through it. Lookups such as the one for the content data type, text, toggle state, fillable data or tracked marker read as meaningless, so it is hard to follow what the autofill helper compares, or to check that it reads the right key. I want that class to have a name that says it holds semantics property keys, with every use and comment updated. Behaviour must stay exactly the same.

Right now `AutofillHelper` reads every semantics value through the keys class `kp3`. For each pending entry it gets the content data type through `kp3.s` from the previous and current `SemanticsConfiguration`. Nodes of type `x4.H` only cause `host.z` calls when they enter or leave that type. For other nodes it compares the annotated text under `kp3.F`, the toggle state under `kp3.L`, and the `AndroidFillableData` under `kp3.t`. It then checks `kp3.r` with `i.b` to decide whether the id goes into or out of `entry.p`. The logic is readable, but the class name tells nothing about what these keys are. The file header comment and the tracking comment repeat the same opaque name.

The cause is only naming. `kp3` extends `Keys` and holds semantics property keys, which is clear from how it is used here and from `BooleanPreference`, which writes its enabled flag under `kp3.K`. Giving the class a descriptive name, `SemanticsProperties`, fixes readability everywhere at once.

I rename the class itself rather than add something alongside it. One option would be a subclass or alias with the good name, but then both names stay in use and readers still meet `kp3`. Another would be local named constants in `AutofillHelper` for each key, but that copies the key set per file and does nothing for `BooleanPreference` or the other callers. I leave the field names `s`, `F`, `L`, `t`, `r` and `K` alone for now. Working out a correct name for each one is separate work. Changing them at the same time would mix a mechanical rename with guesses that need checking, and would make review harder.

There are no behavioural edge cases in `AutofillHelper`. The null checks on `previousConfig` and `currentConfig`, the `x4.H` marker branch, the `ListKt.h` comparison for fillable data and the add/remove on `entry.p` all stay as they are. Only the class used to qualify the keys changes. The comments also need updating so they keep matching the code, namely the header's mentions of the type key and the tracked key, and the note about when an id is added to `entry.p`. In `BooleanPreference` the reference moves to `SemanticsProperties.K`. The `lp3.a[23]` property lookup next to it does not depend on the class name, so it stays.

Every other file that names `kp3` has to change together with this one, or the build breaks. A project-wide search should catch direct references. Anything that looks the class up by string, such as reflection, keep rules or serialized names, still needs a look. A compile error would not catch those.

For tests, the main check is that the project compiles and that autofill behaviour is unchanged. Existing or new tests should confirm a few cases. Entering the `x4.H` type calls `host.z` with false, and leaving it calls it with true. A text change produces a `notifyValueChanged` call. A toggle going from absent to present calls `host.z` with true. A fillable data change, judged by `ListKt.h`, sends the stored `AutofillValue`. Finally, the id is added to `entry.p` only when the tracked key appears and removed only when it disappears. If those pass before and after the rename, the rename is correct.